In the playback-state handler, the local names `localPlayer`, `localLabel` and `localIsPlaying` are confusing. `localIsPlaying` actually holds a 1.0/0.0 rate sent to the AirPlay controller, not a boolean. The names should say what the values are, so the update call reads clearly. Behaviour must not change.

Right now the task reads `activity.player` into `localPlayer` and switches on its `playbackState` to set the play/pause icon. State 2 shows the pause drawable, states 3 and 0 show the play drawable, and other states leave the icon alone. It then stores `state` in `activity.videoState` and calls `activity.stateName(state)` into `localLabel`. It computes 1.0 for video states 1 and 2 and 0.0 otherwise, stores that in `localIsPlaying`, and passes everything to `AirplayController.updatePlayState`. The "local" prefix adds nothing, and `localIsPlaying` suggests a boolean while the value is really a playback rate.

I'll rename the three values to `player`, `stateName` and `rate`. `stateName` shadows nothing in this scope because the method is called through `activity`. The same kind of naming cleanup appears in the other listeners. This is a pure rename, so the argument order and the when-branches stay exactly as they are. Existing tests should still pass: state 2 gives the pause icon, and states 1 and 2 send a rate of 1.0.